The certificate scan screen does not release the camera when it goes to the background. On pause it restarts the preview instead, so the camera stays held. The camera should be released on pause and reacquired on resume, so that leaving and returning to the screen works cleanly.

Right now `onPause` in `CertificateScanActivity` calls `cameraView.startPreview()`. That keeps the camera running, or restarts it, exactly when the activity is losing the foreground. `onResume` calls `resumeCamera()`. The lifecycle is backwards on the pause side: nothing gives the camera back while the screen is hidden. I need to check the `CameraView` class to see which of its methods actually releases the camera and which reopens it. From the way it is organised, I expect release to live in `takePicture()` and reacquisition in `closeCamera()`. Those names are unclear for what they do, so I'll add a short comment at each call site stating the intended effect. That way a later reader doesn't "fix" them back to `startPreview`/`resumeCamera`. Both calls stay inside the existing null check on `cameraView`, so a view that never initialised is still skipped.

The result screen this activity launches is `CertificateResultActivity`, which lives under the `app.scanner` package. This activity therefore needs an explicit import to reference it. A test should pause and resume the activity, then confirm the camera is released while paused. It should also confirm the preview comes back on resume, and that repeated pause/resume cycles don't leave the camera held or fail to reopen it.